The flight edit-search screen no longer builds against the current APIs of the classes it uses. The multi-city leg row view's sub-views can't be reached the way the fragment reaches them. The presenter's passenger and cabin-class values are read in an outdated style. The location-search intent builder no longer accepts the fragment's nullable context. I want the fragment brought back in line with those APIs so the app compiles again. Multi-city rows, origin/destination pickers, the calendar, leg removal, swap dimming and the passenger picker must all behave exactly as they do now.

The fragment wires up each multi-city leg row in setupMultiCitySubViewsAndAssignListeners. It attaches click handlers to the origin, destination and date cells, to the swap control and, for rows past the second, to the remove label. It also redraws rows in updateMultiCityRowDisplayLocation and the row-drawing code below it. Everywhere it reads the row's children as Kotlin properties: multiCityOriginCell, multiCityDestinationCode, tvRemoveFlight, multiCitySwipeLocation, multiCityTitle and so on. Those reads no longer resolve. FlightSearchLegRowView now probably exposes these children through explicit functions such as getMultiCityOriginCell() rather than properties Kotlin can synthesize. So every access has to become a call. I keep the same safe-call chains, because rowView itself is nullable here.

The presenter side moves the other way. FlightFlowPresenter has turned getCabinClass(), getSearchRequest(), getTripType() and similar into read-only properties such as cabinClass and searchRequest. So startFlightOptionsActivityForResult has to read presenter?.cabinClass. It reads passengersModel the same way. That getter probably lives on FlightEditSearchPresenter or another class in its hierarchy, and I still need to look at it to confirm it is now a property. The fallback behaviour is unchanged: economy when flightRequestManager is null. That lives in the presenter, so the fragment needs nothing more than the new access style.

The third break is LocationsSearchIntentBuilder. Its constructor probably takes a non-null Context now, and the fragment's context is nullable. I could pass context!! or guard with a null check. requireContext() states the intent better: it throws a clear IllegalStateException if the fragment is detached instead of a bare NPE. These builders run only from click handlers on views the fragment owns, so the fragment should be attached whenever they fire. I apply it to all four call sites: single-leg origin, single-leg destination, multi-city origin and multi-city destination. FlightIntentUtils.toAddPassengers still receives the plain nullable context, and I leave it that way unless its signature changed too.

Inside the apply block of updateMultiCityRowDisplayLocation, the swap control's alpha is set without a safe call. That only holds if getMultiCitySwipeLocation() returns a non-null view. The old property access was also non-null there, so the assumption carries over, but I should confirm the row view's return type. The rest of the logic stays as it is. Remove listeners are attached only when rowNo > 1. The remove label is VISIBLE for rows past the second and GONE otherwise. The swap control is dimmed to 0.5 when isSwapOriginDestinationAllowed is false and set to 1 when it is true. The row title uses rowNo + 1. And the bounds check against legBuilders' size still controls whether a row is filled in.

This fragment is not the only caller of these APIs. Other screens touch other presenters, views and models whose APIs also changed, for example the flight results activity, the search form view and the package adapter, and they need matching updates. Those updates are separate edits. For this file, the goal is only that it resolves against the new signatures without any behavioural drift.

Tests should pin down the behaviour that must not drift. Tapping each multi-city cell should launch the right picker with the right row number. The remove label should be absent and unclickable for rows 0 and 1, and present and wired for row 2 and beyond. The swap control should show 0.5 alpha when either end lacks an id and 1 otherwise. The passenger picker should receive the presenter's passengers model and cabin class, including the economy fallback when there is no flightRequestManager.